The rotation-angle calculations in LayoutObject sometimes produce NaN. This happens when the points are collinear, when two of them coincide, or when rounding pushes the law-of-cosines ratio just past ±1. A NaN angle then spreads into the layout's rotation and corrupts or freezes the transform. Both angle helpers should always return a finite angle in degrees, and degenerate input should give zero rotation.

Both methods compute side lengths with Math.sqrt and form a cosine by the law of cosines, dividing by a product of two lengths. They pass the result straight to Math.acos, multiply by orientation(...), and cast to float. There are two ways this fails. If a length is zero, for example when p12 or endP coincides with cp, or v2 or v3 with v1, the division is 0/0 and gives NaN. If the points are nearly collinear, floating-point error can leave the ratio slightly above 1 or below -1, and acos then returns NaN even though the geometry is fine.

I treat the two cases differently. If the cosine is already NaN, there is no meaningful angle, so I return 0 right away and the object is not rotated. Otherwise I clamp the cosine to [-1, 1] before calling acos. That keeps the near-collinear results at 0° or 180° instead of throwing them away. I put the check on the computed cosine rather than testing each length for zero, because it catches every 0/0 path in one place.

Tests should cover coincident points, which should return 0. They should also cover exactly collinear points in both directions and assert a finite result close to 0 or ±180. A normal triangle should still give the same angle as before.